There is no check that the basketball court's visible area is symmetric when it shows the back half zoomed on the goal. Users expect the back-court view to be an exact mirror of the fore-court view about the middle of the court. Today a regression that shifts or resizes only one of them would go unnoticed. I want a unit test that pins this symmetry down, using an NBA court, alongside the existing court factory tests.

The existing tests in CourtFactoriesTest only check that each factory returns a court of the requested type. Nothing looks at the geometry of the visible rectangle that BasketballCourt computes from configure. The configure call takes eight booleans. In this test I read the first two as probably choosing fore court or back court, and I keep the other six the same for both calls, including the fourth and fifth flags, which probably set the zoom on the goal. The exact meaning of each flag still needs a look in BasketballCourt. Because only the first two flags differ, any difference between the two results can only come from which half is shown.

I use a concrete NBACourt and take the court length from the height of getFieldOfPlayRectangle. That means the court runs along Y. For a true mirror, the back rectangle's minY must equal length minus the fore rectangle's maxY, and its maxY must equal length minus the fore minY. I compare with a tolerance of 1e-9 to allow for floating-point rounding. I don't check X or width directly. Both views should share them, but the mirror property is about Y. I also read getVisibleRectangle right after each configure call, because the same court object is reconfigured. The test needs imports for NBACourt and Rectangle2D.